The method in GameCanvas that checks whether the "samkukji2" save store exists has two catch blocks that do the same thing: print the stack trace and report no save. The duplicate handler and its import make the code longer for no reason. It should be a single handler with the same behaviour.

The existence check opens the "samkukji2" record store with createIfNecessary set to false. It sets result to true and closes the store. RecordStoreNotFoundException has its own catch block, and that block prints the stack trace and sets result to false. That is exactly what the general Exception block below it does. Since RecordStoreNotFoundException is a subclass of Exception, the general block already catches it and does the same thing. I can drop the specific catch and its import without any change in behaviour.

I considered keeping the specific catch and making it quiet, because a missing store is the normal first-run case and a stack trace is noise. That would change what gets logged, though, and this is only meant as a cleanup. I'll leave logging as it is.

I need to check whether anything else in the file still uses RecordStoreNotFoundException before I remove the import. A test should confirm the check still returns false when no store exists and true when one does.